Two of the Jlajah map tests repeat the same dozen-line setup. Budi is registered and granted alpha and walks twice to hold a hex. Sari walks a route that crosses it and earns a petasan. Then the app is started and her map is opened. Only Sari's route differs between the two, so the setup should be written once, with the route as the only thing that varies. Separately, the helper that opens the map sometimes checks for the welcome card before the map's data has finished loading, which makes the tests flaky. It should wait until the load is done.

Right now h3AHexSheetChoosesTheMarkasAndPlantsAPetasanOnACrossedHex and h4ASessionTracksTheWalkPlantsAPetasanLiveAndUploadsTheRoute both run the same steps. Each registers "Budi Santoso" and grants him alpha, and has him walk twice (10 steps each time, from -6.2,106.8 to -6.2,106.8001). Each then creates Sari with alphaPlayer("Sari Dewi", "gerak") and walks her 40 steps. After that both start the app, wait for "Halo, Sari!", call openJlajah, tap "Lihat Wilayahku" and wait for "Petasan · 1". The only difference is Sari's route. h3 crosses Budi's hex (-6.2,106.797 to -6.2,106.803); h4 walks elsewhere (-6.21,106.81 to -6.21,106.813).

I'll move this into one private helper that takes Sari's start and end points as Pair<Double, Double>, since that matches what walk already accepts. The local email variable goes away because the helper passes alphaPlayer's result straight to walk. Neither test uses email after setup, so nothing is lost. In h3 the location permission grant stays in the test before the call, because h4 has no such grant and the helper shouldn't add one. I considered a broader helper that also opens "Peta", but h3 taps the map directly while h4 goes to "Peta" and starts a session, so the shared part ends at "Petasan · 1". The explanatory comment about her walk crossing Budi's hex stays in h3, since it describes that test's route.

The second issue is in openMap. It calls openJlajah and then immediately waits until either "Lihat Wilayahku" or "Klasemen" is shown, tapping "Lihat Wilayahku" if it appears. The problem is that "Klasemen" can show before the data load decides whether the welcome card is needed. The wait then passes, the tap is skipped, and the welcome card appears afterwards on top of the map. The page's loader probably fetches the map data first and then requests GET /api/jlajah/musim. So a new request to that endpoint is a sign that the map data, including the welcome decision, is in.

I'll count app.requests("GET /api/jlajah/musim") before openJlajah. Then I'll wait, with the same 30_000 limit used by the other waits, until that count has risen, and only then look for either label. Taking the count first matters: if earlier navigation in a test already hit musim, a plain "greater than zero" check would pass too early. Waiting on a fixed delay or on the label alone would keep the race. The ordering of the loader's requests is something I still need to confirm in the page code, because this wait depends on it.

The tests that pin this down are h3, h4 and every caller of openMap. They should behave exactly as before, just without the intermittent leftover welcome card. If the musim request ever stops coming after the map load, the new wait would time out at 30 seconds, which fails loudly rather than silently passing.